The show-details screen always shows the episode tile, even when the page being shown is a movie. Movie pages should show the movie tile instead, so viewers see the right tile for what they opened rather than an episode-style tile.

Right now `ShowDetailsViewModel` exposes no state that says whether the current page is a movie. When page data arrives, `postPageData` passes it to the superclass after an early-return check, and nothing records the page type. The details layouts have nothing to switch on, so they keep showing the episode tile. The `PageData` already carries `getPageMetaDataType()`, so the fix is to read it there. In `postPageData`, right after the early-return check, I set an `ObservableBoolean` to whether the type equals `PageData.PageDataType.MOVIE`, and I expose it through a getter. Because the flag follows every posted page, it also resets to false when a later non-movie page arrives.

I use an `ObservableBoolean` rather than comparing the enum in each layout. The bindings already register `ObservableBoolean`s for visibility, so the layouts can take a plain boolean. The generated fragment binding then registers `getMovieMode()` in the slot that currently reads `getInProgressFlag()`, and the movie and episode tile layouts still need to be wired to it. The flag defaults to false before any data arrives, and it is not updated when `postPageData` returns early, so it keeps its last value then. A test should check that posting a movie page sets the flag to true, posting an episode page sets it to false, and switching from a movie page back to an episode page clears it.